The Today screen's chart code no longer builds. The chart data's timestamp and padding values are no longer Floats, but the chart library expects Floats for entry coordinates and axis padding. The chart should build again and plot the same points and padding as before.

In onChartDataReceived I map each ChartData to an Entry by passing timeStamp straight through, and I read padding from the first item with a 0f fallback. Both assumed Float fields. The data types have moved to another numeric type, probably Double or Long, so the Entry constructor call and the padding expression no longer type-check. The cleanest fix is to convert at the point where the values reach the chart, calling toFloat() on timeStamp and on padding. The model keeps its wider type, and only the chart boundary narrows it. Changing the model back would undo whatever the type change was for.

The empty-list case still yields 0f padding. The comment already warns that minOf and maxOf need at least one item, and that stays as it is. Other users of the changed fields need the same treatment. The overflow progress bar in the intake summary view holder gets a toFloat(), and the view model now reads isPremiumMembershipActive as a property. A test should pin down that entries keep their x and y values after conversion and that the axis padding still widens the range, so values 70 to 80 with padding 2 give 68 to 82. If timestamps are large epoch values, it should also check that Float keeps adjacent points distinct.